Opening Zéro's screen through the debug route « mascot » does not start tutorial stage P12, and nothing the mascot plays reaches the coach. So P12.2, which waits for « act.jump », can never advance. The screen should start P12 when it opens and report each action he plays to the coach.

Today the live mascot's effects in PaintCache.drawDensityBox are LookSyncEffect, which calls AccessoryCatalog2.refreshCatalog on the renderer's look, and RendererLoopEffect, which calls prepare and plays "appear". Neither one starts a stage or reports actions. StartupContinuation already has the right startup: it installs a fresh SemanticsHandler before "P12" is logged. ClearCacheSuspendLambda is the look-sync counterpart. Both are typed on MascotteView, not MascotRenderer, so the screen cannot use them.

Rather than grow RendererLoopEffect, I will retype both continuations to take MascotRenderer and have PaintCache create them in place of the two small effects, which then go away. ClearCacheSuspendLambda has to keep the current behaviour, so it must call refreshCatalog(look) instead of clearCache. I still need to check that StartupContinuation keeps the prepare-and-appear entrance. MascotRenderer gets a nullable semanticsHandler field that playAnimation calls with the name of every named animation, after the sound. Because a new handler replaces the old one on each run, a restart should not report twice.

The test marks the app debuggable and launches with screen=mascot. It asserts that the active step is P12, plays "jump", and expects "act.jump" among the seen hints. Afterwards it must clear the step, so later tests do not run under a waiting stage.